ButtonTheme offers no ready-made plain theme and no standard content for an icon button showing an edit pencil, so each caller has to build its own instance and its own pencil. We want a shared plain (mode 0) theme and a shared edit-icon content, drawn in the content colour. The vector should be built once and then reused.

Today ButtonTheme holds just an int mode and a constructor. It has no shared default, so any place that needs the plain theme probably makes a new ButtonTheme(0). There is also no pencil icon for edit buttons. I'll add a static default instance with mode 0, plus a Function2 lambda that takes a composer and a changed argument and calls IconComposables.icon on the pencil vector. It passes 0L for the colour so the icon picks up the surrounding content colour.

The vector follows the same pattern as the other icons that change alongside this one, such as the menu, send, download and chevron icons. A small nested holder lazily builds a PathBuilder with the two Filled.Edit shapes, the pencil body and its top end, and caches the result of IconComposables.plainVector. Building it lazily means no vector is made until the icon is first drawn. The null check is not synchronized. Composition probably runs on one thread, and at worst the vector is built twice, which does no harm. A test should check that get() returns the same instance on repeated calls and that Default.mode is 0.